Every download button fetches the same fixed test APK instead of the app the user clicked, so users install the wrong game. The button label also never reflects an app's recorded download state. Each click should download its own app, and each label should show that app's real state.

In `downloadClick` the `string_url` parameter is ignored. `url` is set to a hardcoded store link for one specific APK, so every app's download uses that file. The fix is to take the URL the caller passes. If that URL is bad or empty, the download service's `init` now reports a failure instead of carrying on silently, so the user sees a failed download rather than a broken file. Separately, the text-building method looks up `downloadMap.get(apk_id)` with an `apk_id` that is probably not a String. `downloadClick` queries the same map with a String id, so the keys are probably Strings. An int lookup would never match, and `downloadState` would fall back to -1.

I convert the id with `String.valueOf` rather than retyping the map. That keeps the key format `downloadClick` already uses. The id's formatting still needs a look: leading zeros or whitespace would make the keys differ. A test should check two things. First, clicking two different apps requests two different URLs. Second, an app that is mid-download or paused, with no file on disk yet, gets the label for its stored state instead of the default.